The title-bar data model that the web page sends through the JS bridge exists only as a nested class inside the InitTitleRH handler. Other code that needs to read the page's title, share flag or hide-title flag has to reach into the handler. The model should be a standalone class in the hybrid protocol model package so it can be reused on its own.

InitTitleRH currently declares a static nested InitTitleModel that extends DRModel. It has an int isShowShare, a String title and an int isHideTitle. The two boolean getters treat only the value 1 as true, so 0, 2 or a missing field all read as false. Anything that uses the model has to name it as InitTitleRH.InitTitleModel, which ties every consumer to the handler class. I am moving the class unchanged into its own file under com.dalretec.doctor.lib.hybrid.protocol.model, keeping the fields, getters, setters and the comment about the == 1 rule. I am not converting the fields to booleans: Gson parses the page's ints straight into them, and changing the type would change how values like 2 are handled.

In InitTitleRH, the DRModel import is replaced by an import of the new class. The handler body and the OnInitTitleListener interface stay as they are and now refer to the top-level type. I still need to check any listener implementations or other files that import InitTitleRH.InitTitleModel and update them to the new package, or they will not compile. A small test should parse JSON containing isShowShare 1, 0, 2 and a missing field, and confirm that only 1 gives true. The same check applies to isHideTitle.